In the price analysis adapter, the view inflated for the head item type is held in a local called `base_web_view`. It is a price-analyse header, not a web view, and the name is snake_case. Readers are misled and the style is inconsistent. It should get an accurate camelCase name, with behavior unchanged.

In `PriceAnalysisAdapter`'s view-holder creation, the `ITEM_TYPE_HEAD` case inflates `R.layout.include_activity_detail_car_price_analyse`. It stores the result in a local named `base_web_view` and passes it to a new `VehiclePriceAnalyseViewHolder`. The name suggests a web view, probably a leftover from copied code, and it breaks the camelCase used for neighbors like `analyseView` and `view`. I'll rename it to `analyseHeadView`, which matches the layout's purpose and the `ITEM_TYPE_HEAD` case.

This is a pure local rename inside one switch case. The inflation call, its `parent`/`false` arguments and the holder type all stay the same, so behavior is identical. A larger refactor isn't worth it here, such as merging this case with the one that also builds a `VehiclePriceAnalyseViewHolder`. Nothing outside the case refers to the variable, so no other changes are needed. The existing tests or a compile check are enough, since no behavior changes.